While a run is paused, the map service still adds distance. Steps taken during the pause are counted, and the time-based estimate after a delayed fix is also added. The distance readout should stay frozen for as long as the run is paused.

In the location handler, case 2 accepts a step-based update. It moves lastLocationSaveData, resets errorCount and calls changeStepToKm, which turns the steps counted since the last refresh into distance at 0.7 per step. Case 3 handles a delayed fix. It takes the whole seconds between the two fixes, calls changeSecondToKm and then saves the new fix. Neither case checks isStop, so a paused run keeps gaining distance. I'll guard both cases with isStop. In case 2 I can't just skip the step conversion while paused, because the step baseline would stay where it was and every pause step would be credited at the first refresh after resuming. So when paused I call reFreshStepData, which moves the baseline on without adding anything. In case 3, skipping changeSecondToKm while paused is enough, since saveLastLocationData still runs either way.

The run-play service has the same two branches and needs the same guards. A test should pause, walk and deliver fixes, including one delayed fix, and check that the distance text stays the same. It should then resume and check that the pause steps are not added.